The artist view model factory's `create` method takes its saved-state handle as an unclearly named lifecycle type, `v0_2`. This doesn't match the rest of the codebase, which is moving to `SavedStateHandle`. The factory should accept `SavedStateHandle` directly so callers and the `ArtistScreenViewModelFactory` contract agree on one readable type.

Right now `ArtistViewModelFactory.create` receives the user name, an iaCode, the analytics source, the deep-link attributes and a handle typed as `androidx.lifecycle.v0_2`. The Javadoc already calls it the handle, and the parameter is named `handle`, so the type name is the only thing that obscures what it is. The DI builders and subcomponents for payment launcher, payment sheet and auth are being retyped from `v0_2` to `SavedStateHandle` at the same moment. That includes the `j8.c_2.p` class checks in their `build` methods. This file has to follow so that everything names the type the same way.

The change is a type rename, not a new wrapper or adapter. I replace the `v0_2` import with `SavedStateHandle` and retype the parameter. The body keeps pulling from `providers`. Because the method is an `@Override`, the `create` signature in `ArtistScreenViewModel.ArtistScreenViewModelFactory` probably needs the same retyping, and its callers still need a look. A compile of the module is the main check. A small test should confirm that `create` accepts a `SavedStateHandle` and returns a view model.